The map job test classes each repeat the same setup: their own app-run rule and an after-test step that clears the "baidu.location" fix property. Each new map job test has to copy this, and a copy that drops the cleanup would leak a device fix into later tests. The setup should be defined once and shared by all map job tests.

Today CommuteSearchTest and MapSearchTest each declare a public AppRun field under @Rule and an @After method, noFix, that clears the "baidu.location" system property. They also static-import everything from MapJobs to reach its helpers and constants such as SCIENCE_PARK. MapJobs is a package-private helper class, so it is a natural home for the shared setup. A utility holding a rule factory would still leave a field in every test, so I'm making MapJobs an abstract base class that holds the @Rule and the @After. JUnit 4 picks up public rule fields and @After methods from superclasses, so the tests keep the same setup and teardown.

Each test then extends MapJobs and drops its static import. The helpers and constants come in through inheritance, because the test classes sit in the same package. Making the base abstract keeps JUnit from treating it as a test class on its own. Both test classes need this edit. Any other test that static-imports MapJobs probably needs a look too. The existing tests should run unchanged, and the location property should still be cleared after each test.